The course list adapter loads thumbnails through a Glide chain of short, unclear calls (`s`, `h`, `z0`, `z`, plus a reference to `c1.j_2.c`). No one can tell from reading it what caching, cropping, placeholder or error behaviour applies. I want the same thumbnail behaviour written so it reads as standard Glide usage and is easy to review and maintain. The other list adapters need the same cleanup.

In `CourseAdapter2`, both branches of the thumbnail code build a Glide request with the same four calls. One branch loads `courseItem.thumbnail` when it is not blank. The other loads `R.drawable.course_placeholder` directly, so a recycled row drops its old image. From their order and arguments, the calls probably set a disk cache strategy via `c1.j_2.c`, a centre crop, the placeholder and the error drawable. I map them to `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop()`, `placeholder(...)` and `error(...)`, keeping `R.drawable.course_placeholder` for both placeholder and error. I only replace the chain and do not restructure the two branches, because the blank-URL branch exists on purpose to clear reused views.

This file uses `c1.j_2` fully qualified, so there is no old import to drop. I only need to import `DiskCacheStrategy`. The other adapters (teacher, video, playlist, ebook, bundle) get the same mapping, and in those files the `c1.j_2` import goes away. A test should check that both branches still apply the course placeholder while loading and on failure, crop to fill, and cache the source data.